The TCP connection manager does not build cleanly against the current logger and protobuf APIs. Exceptions caught in the connect path should still be logged through the logger's throwable-logging method. Each sync payload should still be handed to frame parsing as a read-only buffer. This lets connection and sync handling compile and run as before.

In `TcpConnectionManager`, the catch block in the reconnect-completed branch of the connect callback calls `logger.logException(e)`. That logging method is being replaced across the codebase with `logThrowable`; other processors and the timestamp task switch the same call. So this site has to follow, or it stops compiling. Since `e` is an `Exception`, it passes to a throwable-accepting method with no other change needed. The sync response loop calls `data.getData().a()`, an unclear accessor on the `ByteString`. I replace it with `asReadOnlyByteBuffer()`, which gives `parseFrame` the payload bytes as a read-only view.

I still need to check that `parseFrame` takes a `ByteBuffer`. I also need to confirm it only reads from the buffer and never writes to or assumes a backing array. A read-only buffer would probably fail on `array()`. A test should check that a sync response with several `SyncData` entries parses each frame and dispatches it to a live subscriber. It should also check that an exception thrown during the reconnect logging is still logged.